The static factory methods on TechnologyRef (ofTechnology, ofClassMethod, ofName) each build a ref into a throwaway local variable before returning it. This adds noise without adding meaning. Simplify them so each returns the new ref directly, with identical behaviour, to keep the factories easy to read.

Each factory constructs a concrete subclass, assigns it to a local named arg, and returns it on the next line. The local variable carries no information. ofTechnology's local is even typed as DirectRef, while the method returns TechnologyRef. Inlining the constructor call into the return statement keeps the same constructor arguments in the same order. ofClassMethod still passes methodNames twice with name as the class name. ofName still passes sql twice. The comments explaining those argument choices stay because they describe why the arguments repeat.

I am not touching the constructors or the argument mapping. Those are behaviour, and this is a readability pass only. The methods keep their @NotNull contracts, since a constructor call never yields null. No new test logic is needed. Existing tests that check each factory returns the right subclass with the right id, name and class or method fields should still pass unchanged. Other files in this cleanup probably get the same treatment. I'll check them for similar single-use locals.